The memory-cache class that caps total cache size still writes its warning through a separate log.Logger package. The library should send this warning through its own logging utility, so that logging behaves the same across the library and does not rely on an outside logging package.

Right now LimitedMemoryCache imports log.Logger. When the sizeLimit passed to its constructor exceeds MAX_SIZE_BYTES, it calls Logger.warn with a format string and MAX_SIZE_MB. That ties the memory cache to a logging package outside the library's own utils. The library already has com.nostra13.universalimageloader.utils.L, so I will switch the import and call L.w with the same format string and argument. The message text, the threshold check and the cache logic all stay as they are.

I need to confirm that L.w takes a format string plus varargs the way Logger.warn did, so that %1$d still picks up MAX_SIZE_MB. Other classes probably use log.Logger too and should move over in the same pass, which may let that dependency be dropped. The behaviour to pin down is that a limit above MAX_SIZE_BYTES still produces the warning and a limit at or below it produces nothing.